The apply-status repository is written against types and calls with short, meaningless names: reactive return types called `x_2` and `b_2`, operators called `t`, `w`, `k` and `u`, a logger invoked as `a_2.a.a`, and a subject fed through `c`. Nobody can tell from reading it what each method returns or when it emits. The same problem runs through the neighbouring repositories and use cases. I want this class to read as ordinary RxJava and Timber code, with unchanged behaviour, so it can be reviewed, debugged and extended with confidence.

Right now `SCApplyStatusRepositoryImpl` returns `x_2<...>` from its query and delete-by-id methods and `az.b_2` from `deleteAll` and `createOrUpdate2`. It builds those values with `x_2.t { ... }` or `az.b_2.u { ... }` and chains `.w`, `.k` and `.u()`. The status subject is created with `b_2.F0<ApplyStatusChangedEvent>()` from an `a00` import, and `emitStatus` pushes events into it through `.c(...)`. Logging goes through `a_2.a.a(...)`. Reading the call sites, the meaning is fairly clear. `t` wraps a callable, `w` maps, `k` is a success side effect, and `u()` turns a single into a completable. The two `b_2` names are the real trap. One is the completable type from `az`, the other is the subject type imported from `a00`, and the file has to write `az.b_2` in full to tell them apart.

I'll use the names the code is already using in everything but spelling. I'll import `Single`, `Completable` and `PublishSubject` from `io.reactivex` and `Timber` from `timber.log`. Then `t` becomes `fromCallable`, `u { }` becomes `Completable.fromAction`, `w` becomes `map`, `k` becomes `doOnSuccess`, `u()` becomes `ignoreElement()`, `c` becomes `onNext`, and the logger call becomes `Timber.d`. I could add type aliases or wrapper helpers over the existing names and leave the bodies alone, but that keeps the unclear vocabulary alive and adds a layer. Sibling classes such as `SCSavedJobsRepositoryImpl`, `SCAttachmentRepositoryImpl` and `FetchAndPersistListingUseCase` are getting the same treatment, so being consistent matters more than keeping the edit small.

Behaviour has to stay exactly as it is. `deleteAll` still runs the cache DAO delete lazily, on subscription. `queryByListingServerId` and `queryByApplyStatusId` still wrap the DAO lookup in a callable and map it through `applyStatusMapper::mapDbToModel`. `createOrUpdate2` still writes to both the cache DAO and the date DAO, then emits only when `shouldNotifyAboutApplyStatusChange` is true and the stored id is non-null, and still completes without a value. `emitStatus` still falls back to `findListingServerIdByApplyStatusId` and fails through `checkNotNull` with "Couldn't find listing for apply status id: ..." when that lookup gives nothing.

There are a few details I need to handle. `fromCallable` has to keep its explicit `<ApplyStatus>` type argument in `queryByListingServerId`. `getStatusEvents` should return `PublishSubject<ApplyStatusChangedEvent>`, and I need to check that the `ApplyStatusRepository` interface declares a matching type. The subject factory call `F0` keeps its current name in this file, and the saved-jobs repository still calls `.c` on its subject. I need to check that both still resolve once the subject type comes from `io.reactivex.subjects`, or they won't compile.

The other files have to move with this one. They include the `ApplyStatusRepository` interface, plus callers that subscribe to `getStatusEvents()` or chain on the returned singles and completables, which probably still use the old operator names. The Gradle setup needs RxJava 2 and Timber on the classpath for this module, and I should confirm that. Any lingering references to the `az`, `a00` or `l50` packages elsewhere will need a look too.

Tests should pin the observable behaviour, not the names. For `createOrUpdate2`, I want three cases: with the flag on and a stored id, it emits one event carrying that id as an Int and the model's listing id; with the flag off, it emits nothing; with a null model listing id, it uses the listing id stored for that apply status. A missing fallback listing should produce an error with the `checkNotNull` message. `deleteAll` should not touch the DAO until it is subscribed, and the query methods should return the mapped model.